Long-pressing a panel on the edge panels screen opens a dialog asking whether to edit its people. Tapping the confirm button today does nothing usable, because its click handler has no Java body. Confirming should open the contact picker for the chosen panel, so the user can change that panel's people.

Right now the positive-button listener in EdgePanelsActivity$PanelItemLongClickListener$1 declares onClick as native, with nothing behind it. The long-click dialog therefore leads nowhere. The listener already holds the item's position, and the dialog is built with setOwnerActivity(EdgePanelsActivity.this). So I can get the activity by casting the DialogInterface to Dialog and calling getOwnerActivity(). That avoids reaching into the enclosing listener's outer reference, whose field name is unclear. I set activity.selectedIndex to the position so that the result handler knows which panel to update. Then I call startActivityForResult with an Intent for ContactActivity and request code 1. This needs the Dialog and Intent imports.

The cast only works if setOwnerActivity is always called before show(). I should also check that onActivityResult handles request code 1 using selectedIndex. A Robolectric test should long-press a grid item and click the positive button. It should then check that the next started activity is ContactActivity and that selectedIndex matches the pressed position.